Several coroutine and lambda classes, including PurchaseMonthLabelCoroutine, declare their "unit" and "suspended" locals with the unclear types uk.b0_2 and zk.a_2. A reader cannot tell that these hold the standard Kotlin Unit value and the coroutine suspension marker. These locals should be declared with the standard Kotlin types so the code reads plainly. Behaviour must not change.

In PurchaseMonthLabelCoroutine, the create-and-invoke branch stores uk.b0_2.a in a local typed uk.b0_2, runs invokeSuspend with it and returns it. Both invokeSuspend branches put zk.a_2.COROUTINE_SUSPENDED in a local typed zk.a_2. The values are clearly Kotlin's Unit and the COROUTINE_SUSPENDED marker, but the declared types hide that. I only retype the locals to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and keep the initialisers as they are. Rewriting every reference to uk.b0_2.a or zk.a_2 across the project would be a much larger, riskier edit than making the declarations readable. This only compiles if uk.b0_2.a is assignable to kotlin.Unit and zk.a_2.COROUTINE_SUSPENDED to CoroutineSingletons, so I still need to check those field types.

The same retyping belongs in the other places that hold these values: DragGestureHandler, FeatureAccessCheck, ReceiptDetailActions, CreditItemsLambda, StateToggleActions and the composable lambdas. The same objects are still assigned, so reference comparisons against the suspension marker and returns of the Unit instance behave exactly as before. A build is the main check. A test should confirm that invoke still returns the same Unit instance, and that a suspended result is still detected by identity.